The attachment-picking callbacks append the new PendingAttachment through an opaque helper, H1.m_2.v0. A reader cannot tell what that call does without chasing it down. The same kind of unclear helper calls appear in list handling across the UI. These should read as the standard Kotlin collection operations they perform, with behaviour unchanged, so the code is easier to follow and review.

In ActionCallback, two branches build a PendingAttachment from the id, the file name after the last slash, and the relative path. Each then stores H1.m_2.v0(current, attachment) into the attachments state and sets the fourth state to false. Judging by how the result is used, v0 appends one element to a list and returns a new list. I'll replace both calls with CollectionsKt.plus(current, attachment) and add the kotlin.collections.CollectionsKt import. I'm not wrapping the helper or adding a local utility, because the stdlib function already says exactly what happens, and a new wrapper would only be one more name to learn. The other state updates stay as they are.

I still need to confirm that v0 really is a plain single-element append and not a list concat or something that dedupes. If it differs, an attachment list would change behaviour silently. The same cleanup is going into other UI files, for example swapping A0 for take, s0 for lastOrNull, and P for listOf. I'm leaving the other opaque helpers in this file, like c2.e_2.m0 and nextId.g/h, alone for now. A test should pin down that picking a file adds exactly one attachment to the end of the list, keeps the existing order, and uses "Main.kt" as the display name for "src/app/Main.kt".